The debug and reset settings screens are built with single-letter calls on preference objects (`b`, `a`, `g`), so nobody can tell at a glance which call sets a title, a summary, a click handler, or adds a child. The code should use the standard, descriptively named preference methods instead. Every title, summary, click behaviour and entry order on these screens must stay exactly as it is today, so the developer-facing settings look and work the same while the code becomes readable and maintainable.

In `createDebugSettings`, `TrialAppType` builds a category titled "デバッグ(進捗・正解)" and adds it to the parent screen. For each subject it then adds a pass entry and a fail entry. `createPassedPreference` and `createFailedPreference` each create a `PreferenceScreen`, give it the subject name as title and "合格" or "不合格" as summary, and attach a `Preference.OnPreferenceClickListener`. Every one of these steps goes through an unclear one-letter method. On the screen, `b` sets the title. On the category and parent, `b` adds a child. `a` is overloaded: with a string it sets the summary, with a listener it registers the click handler. Telling them apart means checking argument types, which invites mistakes.

I'll map each call to its named equivalent: `setTitle`, `addPreference`, `setSummary` and `setOnPreferenceClickListener`. The `a` overloads need the most care, because one name hides two different operations. In the parent class `DrillAppType`, `g(R.string.qk_settings_reset)` takes a resource id, so it becomes the int overload of `setTitle`, not the string one. `DrillAppType` already calls `setOnPreferenceClickListener` by name in places, and I'll rewrite its remaining title, summary and add calls the same way for consistency. Other files that build preferences with these short names probably need the same treatment, and I should search for them.

Nothing about behaviour should change. The pass entry should still come before the fail entry for each subject. Subjects with no categories or no loaded quizzes should still get both entries. The click logic inside the listeners stays untouched. A test should build the debug category and check three things: its title, that it has two children per subject in pass-then-fail order, and that each child has the subject name as title, the right summary and a click listener attached.